The main meter screen misbehaves in several ways. After reconnecting to a meter, the earlier Bluetooth client is never released, so repeated connections can use up the available client slots. The "connected" icon is updated straight from the Bluetooth callback and not on the UI thread. A reading below 30 dB that comes right after one above 130 dB leaves both the "too loud" and "too quiet" warnings on screen. Auto-saved data in which an early record reads above 140.0 dB tries to borrow a record that does not exist. All four should behave correctly.

When the user picks a device in mConnectDialog, the code gets the remote device and assigns a fresh result of connectGatt to bluetoothGatt. Any client already held there is simply overwritten and never closed. Android allows only a limited number of GATT clients, so each reconnect leaks one. I'll close the existing bluetoothGatt, if there is one, just before connecting. Doing it on disconnect alone wouldn't help when the user switches devices while still connected. Inside onConnectionStateChange, the STATE_CONNECTED branch calls gatt.discoverServices() and then sets iv_actionbar_left's drawable directly. That callback runs on a binder thread, so touching the view there is wrong. I'll keep discoverServices where it is and post only the icon change through runOnUiThread.

In showState, the over and under branches each only set their own warning VISIBLE. Only a reading between 300 and 1300 inclusive hides them, so a 250 reading after 1301 shows both warnings. The fix is for each branch to also set the opposite warning GONE. The middle branch stays as it is, and the bounds (greater than 1300, less than 300) stay the same. The comment needs rewording to match.

In the auto-save parser, a level above 1400 is replaced by the triple at offset (i - 6) * 3. For small i that offset is negative and listbyte.get fails. I'll require i > 6 before doing the substitution. When the guard fails, the record keeps its high level, and the check further down probably drops it. I need to confirm that check actually filters levels above 1400, or the raw value would be saved. The guard is strictly greater than 6. That choice should line up with how the loop indexes records, so I want to look at where i starts before settling it.

Tests should pin down several things. A connection callback fired on a separate thread must leave the icon red until the main looper runs, and then turn it white. The warning table should show that 250 after an over reading shows only under, and that 1350 after that under reading shows only over. Feeding autoSave a first record above 1400 should neither throw nor store that level, while the next record, at 300, is still saved. The SettingActivity parsing of empty or overlong fields is a separate fix that belongs alongside this one.